The HTTP response handlers across the app, including the service-outlet callback in ApplicationServiceOutletsActivity, are written against short, meaningless names: a base class `y`, a header type `e_2`, and overloaded callbacks all called `a`, `d` and `e`. Nobody can tell success from failure, start from finish, or which library these come from. The handlers should extend the async HTTP client's text response handler and use its real header type and callback names. The app's own helpers they call should use their readable names too, so the code can be read and maintained.

Today ApplicationServiceOutletsCallback extends `y` and overrides two methods both named `a`. They differ only by the trailing Throwable parameter: the three-argument one parses the outlet JSON, and the four-argument one is empty. Without the names, the only clue to which is success is the signature. The same pattern repeats in AdResponseHandler, IncomeResponseHandler, TokenSaveHandler and the logout handlers, where `d()` and `e()` also stand for start and finish. I want each handler to extend loopj's TextHttpResponseHandler with Header from the cz.msebera httpclient package. The overrides become onSuccess, onFailure, onStart and onFinish, and the signatures stay matched so they still override and nothing is orphaned.

Renaming the library types alone is not enough. These handlers call app helpers that use the same kind of names, so I move those calls to the readable ones as well. PrefsUtil.putString2 becomes putString, showMessage becomes showToast, showProgressDialog and dismissProgressDialog become showLoading and hideLoading, and the logout handler's getContext becomes getActivity. That means PrefsUtil, the base activity and SetActivity probably have to expose those names; I still need to check they exist with matching parameter types, or this won't compile. Further handlers elsewhere likely need the same treatment.

The behaviour should stay identical. In this callback, the outlet id is still stored under "id" before the text views are filled. An empty toast still appears when outletsBean is null, and the server msg is toasted when the outer check fails. A failing request still does nothing here. A test should pin down that a successful response persists "id" and sets txt_name. It should also check that the failure path leaves stored values untouched, and that the library actually dispatches to the renamed overrides. If it doesn't, the callbacks silently stop running.